The deposit details screen builds its download metadata through an untyped mapping helper. The result it returns is a project-specific request object, not a LiveData whose element type callers can see. Now that the shared LiveData mapping helper has become a typed extension producing a MediatorLiveData, this view model should follow it. It should expose a LiveData of nullable file-download metadata that callers can observe directly. The behaviour must stay as it is: null while no EHR is selected, and fresh metadata on each selection change.

Today obtainDetailsMetadata parses the deposit's download URI once, outside the mapping, and then calls ViewHelpers.mapLiveData on selectedEhrLiveDataProvider.ehrLiveData. The lambda returns null for a null EhrModel and otherwise builds FileDownloadMetadata from the EHR's ehrId. The declared return type is DownloadRequest, which is untyped. The shared helper on ViewHelpers2 is now an extension, LiveData<T>.mapLiveData, taking a Kotlin (T) -> U and returning MediatorLiveData<U>, with MappingResultConsumer typed to match. My call site is still on the old static form, so I switch to the extension import and call it directly on ehrLiveData.

I declare the return type as MediatorLiveData<FileDownloadMetadata?> instead of LiveData. That matches what the helper returns and keeps the type explicit. The DownloadRequest and ViewHelpers imports go, and MediatorLiveData comes in. The mapping body and the URI construction stay unchanged, so the null-until-selected behaviour holds. The callers, probably the deposit details fragment, still need a look. They may have observed the old object through a non-generic observer, and now get a typed Observer<FileDownloadMetadata?>. A test should check that the mapped LiveData emits null with no selected EHR. It should also check that each new EHR yields metadata carrying that EHR's id and the same URI built from the deposit id.